Saving an image from the viewer misbehaves in three ways. If a download fails, the image already saved under that name is wiped out and left empty, when it should stay as it was. Whether a finished download also opens the share chooser depends on whichever button was tapped last, not the tap that started it, so saves and shares get mixed up. And saved images are registered with the media store as JPEG although they are written as PNG. Each download should follow its own tap, and a failure should leave existing files untouched.

Right now `downloadBitmap` returns null on any failure, and `saveBitmap` passes that straight on. It opens a `FileOutputStream` on the album path for `fileName`, which truncates any file already there, and only then calls `compress`. That throws on the null bitmap inside the try. So nothing new is written, but the earlier image is destroyed, and the stream is probably never closed. The old comment describes this as "nothing is saved", which hides the truncation. The fix is to return from `saveBitmap` before the stream is created when the bitmap is null. It is tempting to write to a temporary file and rename it, but that is more than this needs. The null check matches the "returns null on any failure" contract directly.

Share mode is a separate problem. `saveBitmap` reads the activity's `shareMode` only when the download finishes, so if the user taps share and then download, or the reverse, the first download takes the later choice. I will give `DownloadImageTask` its own field initialised from `shareMode` when the task is constructed, and test that field instead. The activity field then only records the last tap, and I will rewrite its comment to say so. This is simpler than passing the flag through the execute params, which `loadBitmap` already takes as a `String[]`.

The MIME type set in `addToMediaStore` is "image/jpeg", but the file is compressed with `CompressFormat.PNG`, so it should be "image/png". For the test, I will reuse the gallery test after one image has been saved. I will make the source unavailable, click downloads, wait for the serial executor to drain, and idle the main looper. Then I will check that the saved file still decodes with its original red pixel.